The sidebar channel row binding in the weltaren app builds on two helpers from the `unnamed` package. `OS` serves as its binding interface, and `Uo.q` looks up each child view. Neither name says what it does, and they are not part of the standard AndroidX view binding library that the rest of the Android tooling expects. The handball, global sports and starzplay apps have the same problem in their copies of this row binding. The binding should implement the standard AndroidX view binding contract and use the library's child lookup, so these classes are readable, consistent across apps and maintained upstream.

`LiveSidebarChannelItemBinding` currently implements `unnamed.OS` and finds its thirteen required children with `unnamed.Uo.q(rootView, id)`. In `bind`, each lookup is cast to its expected type (`Barrier`, `ImageView`, `ConstraintLayout`, `LinearLayout` or `TextView`). It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the code after the block can report which id was missing. The class comment says the binding only exists when all thirteen views were found with the expected types, and that the root must be a `LinearLayout`.

The problem is the helpers, not the logic. What `OS` and `Uo.q` are is unclear from their names. Readers have to open them to learn that one is a binding interface exposing the root and the other a child-view finder. Sibling bindings in the handball, global sports and starzplay apps carry the same pattern, the global sports and starzplay ones under different helper names, such as `ChildViewFinder.findChildView` and `ChildViewFinder.findChildViewById`. So the same concept is spelled several ways. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this, and moving every copy onto them gives one shared vocabulary.

I'll swap the two imports, change `implements OS` to `implements ViewBinding`, and replace each `Uo.q` call with `ViewBindings.findChildViewById`. I'll keep the rest of `bind` intact: the labelled block, the per-id null checks and the ordering of lookups. An alternative would be to rename the `unnamed` helpers into something readable and keep them in the project. That leaves a private copy of library behaviour to maintain, and it does nothing to align these classes with the other bindings. The library version is the better target.

The library method is generic, so the explicit casts are no longer strictly needed. The global sports and starzplay copies drop them. Here I'll leave them in, because they are harmless and keep the change narrow. The more important edge case is whether `ViewBindings.findChildViewById` behaves like `Uo.q`. The library version searches the root's children rather than the root itself, and returns null when nothing matches. `Uo.q` is probably the same, but I still need to check it. If it also matched the root view or searched differently, a row could start failing to bind. That matters here because `R.id.channel_item_container` and the other ids must all resolve or the row throws. I also need to confirm that `OS` declared nothing beyond `getRoot`, so the existing `getRoot` satisfies `ViewBinding` with no other method left dangling.

Outside this file, the module needs the `androidx.viewbinding` dependency on its classpath, which still needs a look in the build setup. The matching sidebar row bindings in the other apps need the same switch, and probably the other binding classes that reference `OS`, `Uo`, `ChildViewFinder` or the `unnamed.ViewBinding` type do too. Once no caller remains, the `unnamed` helpers can likely be deleted. Anything that holds these bindings typed as `OS` will need its declared type updated as well.

A test should inflate the real `live_sidebar_channel_item` layout, call `bind` on its root, and check two things: all thirteen fields are non-null, and `getRoot` returns that same `LinearLayout`. A second test should bind a layout missing one required id and assert that `bind` fails, naming that id, as it did before. A third should check that a view carrying a required id but of the wrong type still fails rather than binding silently.